The interface that PageHolder and the stream message handlers depend on is called ServiceChannelApiProvider. That name suggests something that supplies an API. In fact the implementors hold state (executor, handler, extractors and their pages) for the channels. It should be renamed to describe what it does, so readers aren't misled.

PageHolder implements ServiceChannelApiProvider and carries the executor, the handler and the extractor maps that FlutterBridgePlugin fills in before it registers the channels. StreamMessageHandler takes a ServiceChannelApiProvider and queues each method's task on that holder's executor. Nothing here provides or creates an API. The object is a container that the handlers read from, and PageHolder's own name already says "holder". I'm renaming the interface to ServiceChannelApiHolder so the type matches its role. I'm not adding a separate interface or a typealias: keeping both names would leave the confusion in place.

The rename is purely mechanical. The interface declaration, PageHolder's supertype and import, and StreamMessageHandler's constructor parameter all change. I still need to check every other reference across the project, probably other message handlers and the plugin's registration code. Behaviour does not change, so no new test is needed. A clean compile, with the existing channel tests still passing, confirms that no reference was missed.